The receive-goods UI tests, and the related material-info test, still scan the old receiving-container codes and an old material code for the tagged-line scenario. The shared test data these tests rely on has probably been reworked, so these codes no longer match what the tests expect to exist, be free or be occupied, or carry tag groups. The tests need to scan the current container and material codes so each scenario exercises the behaviour it names: normal receipt, direct receipt, over-receipt refusal, occupied-container rejection, consulted place and tag-group receipt.

Most receive-goods tests begin the same way. They open a menu, RF_01_01 or RF_01_07, then call openContainer with a purchase order and a receiving container. Today those containers are RC001 and RC002. The error-path test also scans RC003 and expects the toast "容器已被占用: RC003". The tagged-line test scans M004 and then expects properties entry to start a tag-group activity. AddMaterialInfoActivityTest uses the same openContainer pattern with PO002 and RC001, so it depends on the same container code.

These literals are only meaningful if the backing test data agrees with them. The fixture probably now uses RV-prefixed receiving-container codes and puts the tagged behaviour on M006 instead of M004. If so, every test that opens a container with an RC code is aiming at data that no longer exists or no longer behaves as assumed. That needs a look in the fixture before I edit, but the scenarios only hold together if the codes match the data.

I will replace the literals rather than change the fixture back. The fixture is shared, and other tests may now rely on its new codes. Adding aliases or keeping both sets would hide which container a scenario really means. I could pull the codes into constants in WmsTestSupport, but that is a wider refactor than the mismatch calls for. Keeping the codes inline leaves each test readable as a script of scans. The mapping stays one to one: RC001 becomes RV001, RC002 becomes RV002, RC003 becomes RV003. RV003 must stay the occupied container, so the toast text changes along with the scanned value.

M004 to M006 differs in kind from the container renames. It is a material that must be on PO001 and must carry tag groups, so that enterProperties with lot L78 leads to a started-for-result activity. I need to confirm that M006 is on PO001 in the fixture and is the tagged line. Otherwise the waitFor on peekNextStartedActivityForResult would simply time out. The other materials these tests use, M001, M002 and M003, are not being renamed by this edit, so I assume they still line up with the fixture.

Nothing in the production activities needs to change. ScanMaterielActivity, AllotWareActivity and ScanContainerActivity take whatever code is scanned, and the expected order id, storage containers, places and toasts such as "上架单号：PA000001" do not depend on the container prefix. The one other file affected is AddMaterialInfoActivityTest, which opens RC001 and must move to RV001 too. I should also search the test sources for any leftover RC literals.

The edited tests should keep pinning down the same behaviour. PO001 is echoed in tvOrderId after the container is opened. A quantity of 11 is refused on the over-receipt path. An occupied container yields its exact toast with the new code. A frozen place is rejected. The tagged material routes receipt through tag groups. If any of these now passes only by accident, the fixture mapping is wrong.